In the report bottom sheet for incorrect specs or features, the comments field does not keep its state. Every recomposition creates a fresh field model, so typed comments, the multiline setting and any validation error can be reset or lost while the sheet is open. The comments field should keep what the user entered and its error state for as long as the sheet is shown.

Right now ReportFeatureAndSpecBottomSheet builds a new TextFieldViewModel directly in the composable body. Any recomposition runs that constructor again, adds the MinLengthValidationHelper again and calls clearValidation again. Whatever the user typed or whatever error came from a rejected submit sits on an object that gets thrown away. The fix is to wrap the construction in remember so the same instance survives recomposition. One catch is that stringResource is composable and cannot be called inside the remember lambda. So I read the label, helper, and error strings into locals first and pass those in. The validator reuses the error local, which avoids a second lookup of R.string.alert_additional_info.

I'm using plain remember, not rememberSaveable or a keyed remember. The model is probably not saveable as it stands, and nothing it depends on changes while the sheet is open. The cost is that entered text still won't survive a configuration change, and a locale change won't refresh the remembered strings. That is probably acceptable for a short-lived sheet. A test should type a comment, force a recomposition, and confirm the text is still there. It should also submit empty, confirm the error appears, and confirm it stays after another recomposition.